On the funny-dub video detail screen, tapping the like button or the share button before the video details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the details are available, so users never hit a crash.

In the click handler, the iv_dianzan branch reads and updates videoDetail's praise count through getNumberOfOraise and setNumberOfOraise. The ib_share branch pulls values such as getUserImage from videoDetail. videoDetail is probably filled in asynchronously after a network call. If it is still null when the user taps, both branches throw a NullPointerException.

The smallest fix is to add a null check on videoDetail to both of these else-if conditions. A tap before the data arrives then falls through and is ignored. I am not disabling the views, because that would mean tracking enable state at every point where loading succeeds or fails. One side effect: for the share button the Statistics.onEvent call now sits behind the check too, so early taps are no longer counted. That seems acceptable. The back/finish branch reads tv_dianzan, not videoDetail, so it stays as it is. A test should tap like and share with videoDetail unset and assert there is no crash, no change to the selected state, and no change to tv_dianzan.